Three things go wrong on the dynamic detail screen. After posting a comment, the refreshed comment list can load the wrong page if the user had already scrolled and loaded more comments. Toggling like or collect several times makes the displayed counts drift. For example, unliking a post the user had already liked and then liking it again shows one more than it should. When a follow request fails, the follow button switches to the wrong label and style. Comments, counts and the follow button should always match the real state.

After a successful comment post, the refresh path resets `last_id` to 0 and calls `mPresenter.commentList(firstPage, 10, ...)`. It leaves `firstPage` alone. If the user has paged through comments, `firstPage` is probably past 1 by then, so the "refresh" asks for a later page after a zero `last_id`. I'll reset `firstPage` to 1 next to `last_id`, so a refresh always starts from the top.

The like and collect counts are computed two different ways. Liking shows `worksBean.getPraise_count() + 1` and stores that in `praise_count`. Unliking shows `praise_count - 1` but never stores it. Take a post the user already liked, with the server reporting 7. Unlike shows 6, but `praise_count` keeps whatever it held before. Like again shows 8, the server value plus one, which is wrong. The collect path has the same split between `getCollect_count()` and `collect_count`. I could compute both directions from the `worksBean` value, but that only holds if the starting state is "not liked". Instead I'll make the stored field the single running count: add or subtract one, assign it, then display it. The explanatory comment needs updating to say the new value is the stored count plus one. This relies on `praise_count` and `collect_count` being set from the server data when the detail loads. That is probably the case, but it needs a check. If they start at 0, the first like would show 1.

For the follow-failure action (`actionId == 268435268`), the branches are inverted. When `isFollow == 0`, the code sets "已关注" and the grey stroke background. Otherwise it sets "关注" with `shape_stroke_4868_r20`. On failure the button should fall back to the state `isFollow` still describes. I'm assuming `isFollow` is only updated on success, which I should confirm in the success path. So 0 should show "关注" and anything else "已关注". I'll also use `shape_sff08e3cd_eff05c0e6` for the unfollowed style, which is probably what the normal unfollowed rendering uses. I need to check that against where the button is first drawn, so a failure doesn't leave a third look.

I leave the `OperationEvent` posts untouched. They carry the new state and type, not the count, so list screens are unaffected. The `thumbsPosition` and `collectPosition` toggles also stay the same.

Tests should pin down several cases. Starting liked with count 7, the sequence unlike, like, unlike should show 6, 7, 6. Starting not liked, like then unlike should show 8 then 7. Collect should behave the same way. Posting a comment after loading a second page should request page 1 with `last_id` 0. A failed follow should show "关注" when `isFollow` is 0 and "已关注" otherwise, each with its matching background.